The on-screen keyboard button composable does not build against the public Compose and Material 3 APIs. It relies on short, unclear references for its icon size modifier, layering modifier, press-animation easing, theme shape, container and content colors, button colors and text style. The button must keep working as it does now: it grows to 1.2 while pressed and enabled, the pressed key draws above its neighbours, it uses the theme's surface colours, and it shows either an icon or text. The file needs to compile cleanly and be readable so the keyboard can be maintained.

KeyboardButton wraps an OutlinedButton. It animates scale to 1.2 when the button is enabled and either pressed or in the shrink state, using a 10 ms tween. It keeps a 3:1 aspect ratio, pads by dpSmall, and lifts the pressed key with a layering modifier of 2f versus 1f. The trouble is that almost every styling call goes through an unclear name: an import of `androidx.compose.foundation.layout.n`, imports from `c1` and `u`, and calls such as `f0_2.e()`, `MaterialTheme.shapes.c()`, `colorScheme.J()` and `y()`, `ButtonDefaults.b(...)` and `typography.i()`. None of these look like public Compose API, so the file probably does not resolve, and a reader cannot tell which theme tokens are meant.

My plan is to map each one to the real API its position implies. The icon modifier becomes `Modifier.size` with dpModeratelyLarge, and the layering call becomes `zIndex`. The easing becomes `LinearOutSlowInEasing`. The shape becomes `shapes.large` and the text style becomes `typography.headlineSmall`. For the colours, container is `surface` and content is `onSurface`. That reading fits the disconnected alert component, where the same two letters appear with the roles swapped, so I am treating J as surface and y as onSurface. For the button colours I use `ButtonDefaults.buttonColors` with named `containerColor` and `contentColor` arguments. I don't want to rely on positional order the way the old call did, because naming them makes the intent plain.

Behaviour should not move. The scale condition, the 2f/1f layering, the aspect ratio, the padding, and the rule that the key text serves as the icon's content description all stay as they are. One subtle point is zIndex. Without it, a key scaled to 1.2 would be drawn under the next sibling, so it has to remain. Another is that an OutlinedButton given buttonColors still shows filled surface colours. That matches what the button already passes today, so I keep it.

Other components in the same UI package use the same kind of unclear references, such as the disconnected alert's colours and icon and the grouped list's search icon. They need the same treatment, or the module will still fail to build. To pin this down, a test or preview check should confirm that a pressed, enabled key scales to 1.2 and draws above its neighbours, that a disabled key stays at 1, that the colours come from surface and onSurface, and that an icon key renders at dpModeratelyLarge with its text as the description.